The selection listener in TablePanel tracks the previous event's adjusting state in a boolean named `complex`. That name says nothing about what the field holds, so the double-firing logic is hard to follow. Please rename it to say what it records, without changing any behaviour.

The listener's valueChanged fires twice on a mouse click: once while valueIsAdjusting is true on press, and again when it goes false on release. The code handles the adjusting event. It skips a non-adjusting event that follows an adjusting one, and it handles a lone non-adjusting event. It decides this by checking a private boolean that it sets to e.getValueIsAdjusting() at the end of every call, whether or not that call was skipped. The boolean is called `complex`, which doesn't say that it is the previous event's adjusting flag.

I'm renaming it to `wasAdjusting` and updating its two uses: the guard condition and the assignment at the end of the method. I'm only renaming, so the condition, the `prj` and `silent` checks, and the existing comments stay as they are. The field is private to this inner listener, so nothing outside it needs updating. No new test is needed, because behaviour doesn't change. If there is an existing test that clicks a row and asserts the selection handling runs only once, it should still pass.